The permission banner's binding still uses generic field names from a generic two-button dialog: titleText, primaryButton and secondaryButton. Nothing says which button dismisses the banner and which grants permission. Because both buttons share a type, swapping them compiles without complaint. The fields should be named for what they do: the message, the dismiss action and the grant-permission action. That would make wiring mistakes visible at the call site, in line with the renaming of the other screen bindings.

Today DialogButtonsBinding holds a MaterialCardView card, two MaterialButtons (primaryButton and secondaryButton) and a MaterialTextView titleText. The constructor assigns each argument to the field of the same name. The class comment calls it a card with a title and two buttons. In practice it is the permission banner: MainScreenBinding holds it as a nested binding. Since I am renaming that field to bannerOverlayPerm, the inner names should match. I am renaming the fields to bannerMessage, bannerActionDismiss and bannerActionGrantPerm. The constructor parameters get the same names, keeping their order, so positional callers keep working. The class comment and the note about same-typed buttons get updated too.

I am not adding distinct wrapper types to stop the swap at compile time. The binding stays a plain holder like its siblings, and the comment keeps warning that order is all that separates the two buttons. The first MaterialButton argument must be the dismiss button and the second the grant-permission button. Every caller that reads primaryButton, secondaryButton or titleText, probably through bottomView, still needs a look and an update. A test should build the binding and check that dismiss and grant land in the right fields, and that each button triggers the right action.